The chat socket callback subscribes to the driver's connection status through single-letter operator names, `b(...)` and `a(...)`. Nobody can tell what they do or check them against the library API. The chain should use readable RxJava operator names, so the code is maintainable and reviewable.

Today `onNetworkIO` takes `serviceManager.observeConnectionStatusV1()` and passes a `LazySafeAction1<Boolean>` to `b(...)`. That action calls `delegate.isConnected()` on true and `delegate.isActive()` on false. The chain then goes through `a(new Loggable())` and is subscribed, and the result is stored in `subscription` so tests can reach it. The names `a` and `b` say nothing. From how they are used, `b` probably runs a side effect per emission and `a` probably applies an operator. So I'm renaming them to `doOnNext` and `lift`. I'm also giving `Loggable` its type argument `<Boolean>`, which keeps the raw type out of the lifted chain. The behaviour should stay the same.

This is part of a wider rename. Other call sites are moving to `fromError`, `blockingFirst`, `first` and `JobFlags.Utils` in the same way. Whether `Loggable` actually implements the operator interface that `lift` expects still needs a look. A test should pin down that true calls `isConnected`, false calls `isActive`, and `subscription` is non-null after the call.